When a seller enters a percentage off the list price on the order screen, the line total does not match the unit price shown. A 25% cut on an 8.90 break shows 6.68, but the total should be quantity times 6.68.

With price override enabled, the order screen lets the seller pick percentage mode in pricePercentageSpinner and type a discount into sellerPriceInput. For P3001 at quantity 12, the 12+ break is 8.90, and 25% off gives 6.675. The screen presumably rounds that to 6.68 for display. The line total, though, is probably still computed from the unrounded 6.675, which gives 80.10 rather than the 80.16 a customer would get by multiplying the visible figures. I want the net unit price fixed at the displayed precision before it is extended, so the unit price is the single source for the total. Rounding only the total would still leave totals that cannot be rebuilt from the unit price on the screen.

Whatever rounding mode the existing display uses needs a look, so that the shown unit price and the total use the same rule. The test sets the override profile, waits until the percentage spinner adapter has its two entries, selects percentage, enters 25 and quantity 12. It then asserts "6.68" and "80.16" through the existing priced helper. The half-up case at 6.675 is the one that exposes the mismatch.